When another app shares a link card into a single chat, and the card's title contains a "<" (for example "Q1 < Q2 总结"), the recipient should get the full title exactly as typed. A title that gets cut off or mangled garbles what was shared.

The only change is a new test in ChatTest. No production code changes alongside it, so the test pins down behaviour that may already hold, or it guards against a regression. It logs in as zhangsan and collects lisi's inbound Msg packets. It then launches SingleChatActivity through launchIntransit as an external-app share of type XMessage.TYPE_INFO, with the title "Q1 < Q2 总结" and the page and thumbnail URLs served by the local test server. An unescaped "<" inside a message that is probably serialized as XML is the obvious place a title could break, so that is what the test aims at.

The assertion compares getInfoContent().title on the received Msg with the exact input string, CJK characters included. I keep the other launchIntransit arguments like those in the neighbouring link-card tests, so the angle bracket is the only new variable. If the test fails, the cause is probably in how the info content is encoded or parsed, and that still needs a look.